Screens that host the message bar cannot stop the user from sending a new message while the assistant is still generating an answer. Hosts also have no way to tell the bar which screen it sits in, or whether it is in chatting mode. Hosts should be able to block sending during generation and re-allow it afterwards, and pass this context to the bar.

The bar already keeps a `generating` flag that it consults when sending. Hosts cannot set it, so the chat bottom sheet cannot gate sending on its `isTyping` observable. I will add a setter phrased from the host's point of view, `setAllowSendMessage(allow)`, which stores `!allow` into `generating`. That way the send logic keeps its existing check. The summary sheet calls it as `setAllowSendMessage(!isTyping)` from its typing callback, and it posts to the UI thread first, so the setter can stay a plain assignment. The sibling base bar view gains `setInChattingMode` in the same work, so the same host call works on this view too. Hosts that call `setEnableSendAnimation` keep working.

For the host screen, I hold only a `WeakReference<out Activity>`. A view that outlives its activity must not pin it in memory. The `out` variance lets callers pass a reference typed to a subclass such as `AppCompatActivity`. Whatever reads `hostActivity` has to cope with a cleared reference. I store `inChattingMode` alongside it. Where it is read still needs a look. A test should check that sending is refused after `setAllowSendMessage(false)` and works again after `true`.